The nearby-match dialog's chat button still goes through the old `io.ChatService2` accessor to open a conversation. Other chat entry points are moving to a single shared chat-service provider. This dialog should use that same provider so there is one consistent path for starting chats.

Right now `onChatClicked` in `NearbyMatchDialog` calls `ChatService2.getChatService()` and, if a service comes back, calls `toConversation(userId, distance)`. After that it always stores the distance under `sp_key_nearby_distance_pre_$userId`, defaulting to "0.0". The notice layout is also switching from `ChatService2.getService()` to `ChatServiceProvider.getChatService()` in `app.service.chat`. So the old accessor is being retired, and its two spellings are being folded into one provider. This dialog is one of the callers I need to move over.

The fix is to swap the import and the receiver and keep the `?.also` null handling exactly as it is. The dialog still does nothing when no service exists, and it still writes the distance either way. I should check that the new provider's `toConversation` still accepts the two-argument form with a distance. I also need to search for any remaining `ChatService2` references. A test should pin down that a click opens the conversation with the user id and distance when a service is present, and that the distance pref is written even when the service is absent.